The shop screens look up store information by calling getStoreInformation on the store-info cache, for either a single store id or a list of ids, with a failure callback. The cache doesn't answer to that name, so those screens can't reach it. They need to work without being rewritten.

Today StoreInfoCache offers the lookups only as fetchStoreWithFailure, which takes a single id, and fetchStoresWithFailure, which takes a list of store ids. Both take a StoreInfoQueryDef query string, a success callback and an InformationDataLoadFailureCallback. The shop screens call getStoreInformation with the same arguments, so the only gap is the name. I could rename the existing methods, but other callers probably use the fetch names. Renaming would break them.

So I'll add two getStoreInformation overloads that delegate directly. One takes an int id and a SingleInformationDataCallback<StoreInformationBean>. The other takes a List<Integer> and an InformationDataCallback<StoreInformationBean>. The parameter types keep the two overloads apart, even when null is passed for the failure callback. I'll keep the @StoreInfoQueryDef annotation on queryInfo so lint still checks the query values. A test should confirm that each overload produces the same callback results as its fetch counterpart, including when loading fails.